The static field on the participant detail screen that other screens read is called `contestCode`, but it holds a match number. The screen fills it from `ContestActivity.matchNo` and sends it under the team detail and attack "match no" keys. The war zone screens then treat it as a match number too. The misleading name makes the request code and the cross-screen hand-offs hard to follow. I want it named for what it is, with no change in behaviour.

Today a participant tap copies `ContestActivity.matchNo` into the static `contestCode`. The team detail task sends it under `AppConstants.teamDetailMatchNoKey`, and the attack task sends it under `attackMatchNoKey`. Outside this class, `WarZoneTeamAttackActivity` assigns it to `warMatchNo`, `ParticipantTeamDetailActivity` shows it as "Match - …", `WarZoneLeaderBoardDetailActivity` copies it into its own local `contestCode`, and `ContestPlayedDetailActivity` writes it before running its task. Every use is a match number, so the name is simply wrong.

I'll rename the field to `matchNo` to match the source value and the request keys. I won't keep the old field as an alias or just add a comment, because two statics for one value would drift apart. Each reader and writer has to be updated in the same sweep, or the build breaks. The leaderboard detail screen's own `contestCode` variable can keep its name, since only its source changes. While I'm here, the misnamed statics in `ContestPlayedDetailActivity` get honest names too, and `CompletedMatchFragment` has to follow; `matchNumber` is currently read from `participantName`, for example. The static, overwrite-on-tap lifetime stays as it is. The tests that set or assert the field need the new name. `ParticipantDetailActivityTest` should still check that "4" goes out as `MatchNo` and that the field reads "4" afterwards.